The permission helpers cast the activity to `Context` before passing it to `PermissionUtils.hasSelfPermissions`, even though an activity already is a `Context`. This cast is noise and needs an extra import. Remove it so the permission checks read cleanly and behave the same as before.

`requestLocationPermission` checks `LOCATION_PERMISSIONS` by calling `PermissionUtils.hasSelfPermissions((Context) fragment.requireActivity(), ...)`. `requireActivity()` returns an activity, and an activity is a subclass of `Context`, so the upcast changes nothing at compile time or at runtime. The cast probably only makes the `android.content.Context` import look needed. Once the cast goes, the import has no other use in this file and should go too. The rest of the flow is untouched: calling `showMyLocation` when the permissions are granted, otherwise checking the rationale.

The same pattern appears in the call, OTP, storage and camera helpers, so I am cleaning them all in one pass. The camera helper passes `getActivity()`, which can return null. The cast never protected against that, so dropping it changes nothing there, but the null case still needs a look. Since behaviour does not change, the check is that the project compiles, nothing still imports `Context` without using it, and existing permission-flow tests pass unchanged.